Some constructors take a value and then quietly drop it. ActionItem's three-argument constructor always stores a null target, and CommandResult's four-argument constructor always sets ok to false. Callers who pass a target or flag get something else, so these constructors should keep what they are given.

Today the private ActionItem(OptionsMenu, String, OptionsMenu) constructor ignores its target parameter. It builds a local newTarget that is null, compares mainScreen against it, and assigns it. That only works because every caller happens to pass null. CommandResult has the same flaw: its four-argument constructor names the flag b and hard-codes ok to false. I want both to use their parameters. For ActionItem, I compare and assign target directly. That way, if mainScreen differs from it, it is stored and fireTextChanged runs. The two-argument delegate can pass a plain null, because only one three-argument constructor exists, so no cast is needed. Its comment then needs to match the public constructor that actually goes through it.

When target is null, behaviour stays the same. mainScreen starts null, so no event fires during construction. A non-null target now fires fireTextChanged inside the constructor, so I need to check that listeners tolerate this. The nearby comment that says "the target is always null" is no longer guaranteed by the code and probably needs rewording. Tests should cover three cases. A non-null target should be stored and fire the event. A null target should fire nothing. CommandResult(true, ...) with commands should report ok as true.